The login dialog shows a loading indicator as soon as it opens, before the user has entered anything or started a request. The user sees a busy spinner over an idle form. When the dialog first appears it should be in a non-loading state, and a test should guard this.

In LoginDialog.initViews the first thing after tracking "c_l_view_start" is a call to showLoading(). That puts the dialog into its loading state before accountInfo is even fetched, and nothing in the visible setup hides it again. So the spinner is up from the moment the dialog appears. I want to stop showing loading at init. I will only mark loadingCancelable as true, so that when a loading state is shown later, for example after btnNext, it can be cancelled. I still need to check that nothing downstream in initViews relies on the dialog already being in the loading state, such as a later hideLoading call that assumes it.

In the older account screens test, right after peekDialog returns the LoginDialog, I will assert that isLoading() is false before the phone number is typed. That fixes the initial state. The existing flow of entering PHONE and clicking btnNext then still checks the later behaviour.